The danmaku send, report and load calls have parameter names that do not match what callers actually pass. The edit dialog hands the send call a playback progress, a video id, an episode (set number) index, a colour and a position type. The presenter labels those slots as position, colour, font size, mode and video id. Report and load have similarly vague names such as str, typeId and count. Anyone reading or extending this code is likely to wire the wrong value into the wrong slot. The names should describe the real values, with no change in behaviour.

The dialog calls sendDanmaku with the input text, processArray index 0, a value it calls animeDistance, processArray index 1, Color.WHITE and 0. The presenter declares those slots as position, color, fontSize, mode and videoId and forwards them to the model in the same order. What travels as "color" is really the video id, "fontSize" is the episode index, "mode" is the white colour and "videoId" is the constant 0. Nothing breaks today, because every value passes through positionally. But the labels are wrong at every hop, and the dialog's own names (processGetter, animeDistance, and a presenter field called model) add to the confusion. reportDanmaku's str is really a type, and loadDanmakus uses typeId and count where the values are an episode index and seconds.

I rename rather than reorder anything, so the value order at each call site stays as it is. sendDanmaku becomes content, progress, videoId, setNumberIndex, color, positionType, and it passes those to the model in that same order. That makes the call in the dialog read correctly without touching it beyond its own renames. loadDanmakus and the DanmakuView callbacks onDanmakusLoaded and onLoadFailed move to setNumberIndex and seconds. The page-change cancellation logic stays as it is, and I rename the local l to list. In the dialog, processGetter becomes playPositionGetter, animeDistance becomes videoId, and the field model becomes presenter.

Other code has to follow. The DanmakuController interface should carry the same parameter names so the overrides line up. The model's declarations probably need matching names, and I need to check that its parameter order really is progress, videoId, setNumberIndex, color, positionType. Any Kotlin caller that uses named arguments such as fontSize= or typeId= would stop compiling, so I need to search for those. A test should pin down that each value given to sendDanmaku and loadDanmakus reaches the model in the same position, and that the view callbacks return the same setNumberIndex, videoId, page and seconds.